Several UI tests each keep their own private loop that waits until the screen shows some text, with differing counts and pauses. AdminPasswordTest even borrows the helper from another test class, StartAndConnectTest. I want one shared wait-for-text helper that every test uses, so the copies stop drifting apart and no test depends on another test class.

AdminPasswordTest calls StartAndConnectTest.waitFor, a package-private static loop in that test class. It checks app.screen() for the text up to 30 times with "wait 1000" between checks and returns quietly if the text never appears, so the asserts that follow do the failing. PhotoPreviewJobTest, VideoPlayerJobTest and MusicPlayerJobTest each hold a private copy looping 20 times with "wait 500". PhoneBackupRestoreJobTest has its own seconds-based variant. I am moving all of these into one helper on PageViews, next to the hasText check that TransferListJobTest uses instead of its own shows method, and removing the copy from StartAndConnectTest.

The shared helper takes the try count and pause as parameters. The job tests pass 20 and 500 so their timing stays the same, and PhoneBackupRestoreJobTest passes its seconds with 1000 and keeps its own assert. AdminPasswordTest only needs the short form with text alone. That overload should probably keep StartAndConnectTest's 30 tries of 1000 ms, because the login and connect steps may need the longer wait. I still need to check that. The helper must stay non-asserting so callers can decide whether to assert afterwards. The existing tests should pass unchanged.